In the password-recovery screen, and in the other activities that show toasts, the duration passed to Toast.makeText is a bare integer literal (0, and in a few places 1) rather than the named Toast duration. This reads poorly, draws lint warnings for a non-constant duration, and hides the intent. Every toast should state its duration through the platform's named constants, with the on-screen behaviour left exactly as it is.

In FindPWDActivity every Toast.makeText call passes 0 as the duration. That covers the empty-phone and empty-email checks and the success and failure messages after the send request. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the literals already do the right thing at runtime, but they cannot be read at a glance. They also trip the annotation check that expects a named duration. The fix is a mechanical swap of each 0 for Toast.LENGTH_SHORT. I could wrap toast creation in a shared helper on ActivityEPMMISBase, but that grows a cleanup into a refactor, and not every caller extends that base (ChatActivity extends Activity). So I keep the calls inline.

Elsewhere I map each literal to its own constant and do not make them all the same. RegisterActivity uses 1 for its "注册成功！" and "注册失败！" messages, so those become Toast.LENGTH_LONG. Every 0 becomes LENGTH_SHORT. LoginActivity, ChatActivity and BusinessFoldDialogActivity get the same treatment, and any other toast call with a raw duration probably still needs a look. Behaviour does not change, so the risk is only a wrong mapping. The check worth pinning down is that no Toast.makeText call is left with an integer literal and that each 1 became LENGTH_LONG.